When weight is entered in pounds in user settings, the saved kilograms are truncated: 165 lb is stored as 74 kg. Reopening settings then shows different pounds, and just pressing Done again can drift the weight. Pounds entered should come back unchanged, stored as the nearest kilogram.

With the imperial system selected, the settings code parses the pounds and converts them with `_appUtils.kilogramsFromPounds`. It then casts the result to `int`, which simply drops the fraction, so 74.84 is saved as 74. Truncation always errs low. When the dialog converts the stored kilograms back to pounds for display, the number probably comes out below what the user typed. Saving without changes can then lower it again. I keep whole kilograms, since the pref is a plain integer string that other code probably parses as such. I change the conversion to round to the nearest value with `Math.round`. That returns a long, but body weights sit far inside int range, so the cast back to `int` is harmless. Exact halves round up.

The existing dialog test expects "74" for 165 lb, both in prefs and in the weight field after switching to metric. Both expectations become "75". The test should also pin down the round trip. Reopening settings must show "165" in the weight field. Pressing Done unchanged must leave height at "177" and weight at "75".